SplashDataSource's event handling can't be unit-tested: checkResponseAndEmitData and the backing contact-permission flow are private, so a module test can't feed an event string and observe what gets emitted. The re-login and auto re-login send calls must also tag their requests under the name the sending API now expects. The goal is to make this path testable without changing its behaviour.

Today checkResponseAndEmitData is private. It parses an incoming event string and emits on flows such as _contactPermissionResponseFlow, which is also private and has a replay of 1. Any parse failure, including in the nested eventInfo, ends in the catch and nothing is emitted. From a test, I can only reach this by driving the whole EDS callback path. I'll make the function and that backing flow internal rather than adding test-only hooks or a separate parser type. That keeps them inside the module and leaves the logic as it is. It also matches the same widening from private to internal in LoginViewModel and SplashViewModel, which I'm doing for the same reason.

The re-login and auto re-login calls currently pass "EVENT_NAME_RE_LOGIN_USER" and "EVENT_NAME_AUTO_RE_LOGIN_USER" as metaData. They will pass them as requestId instead. I still need to confirm that the callee's parameter really is named requestId and that the value means the same thing there. The re-login flow is exposed read-only and, per the comment, has no replay, so a response that arrives before collection starts is lost. Tests should collect first. Tests should check two things: a well-formed contact-permission event produces a value on contactPermissionResponseFlow, and a malformed string produces no emission and no crash.